In the login fragment, two local variables have misleading names. The login response's "result" field is read into a variable called `data`. The reply to the registration-id upload is held in `mobilecode`, even though it is not a mobile code. Anyone reading this code is likely to misunderstand it. Rename both so the names say what they hold, and leave behaviour unchanged.

In the login callback, the code parses the response into a JSONObject, reads the "result" field into a String named `data`, and branches on whether it equals "success" or "fail". The name `data` suggests a payload, but the value is a status code. In the onSuccess handler for sending the register id, `responseInfo.result` is stored in `mobilecode`. That name reads like an SMS verification code, when the value is only the server's raw reply, which gets logged and printed. I'll rename these to `resultCode` and `reply`.

This is a pure rename within local scope, so behaviour stays identical. The same string comparisons, the same null check, and the same log and toast calls all remain. I only need to update every use inside each method: both the if and the else-if comparisons for `resultCode`, and the null check, Log.i, and println for `reply`. Both variables are method-local, so nothing elsewhere should depend on them. No new test is needed beyond confirming that the file compiles and that login success and failure still behave as before.